The module base fragment no longer compiles on androidx, because androidx's Fragment declares getActivity, getLayoutInflater and getResources as final, and this class overrides all three. Module fragments still need the host activity, the host's layout inflater and the host's resources, which can differ from what the plain Fragment reports.

Today ModuleAbsBaseFragment overrides getActivity, getLayoutInflater and getResources. Each first checks the SwordProxy hook. Past that, getActivity presumably returns the stored hostActivity, getLayoutInflater delegates to getLayoutInflater(null), and getResources, by my reading, returns the host activity's resources. Under androidx these overrides are illegal because the base methods are final. I could simply delete them and let androidx's versions answer, but that quietly changes behaviour. A module fragment is tied to a hostActivity field that may not be the activity androidx considers it attached to, so callers would get different objects, or null. Keeping the same bodies and SwordProxy ids under distinct names, getHostActivity, getHostLayoutInflater and getHostResources, keeps the behaviour without fighting final.

The risky part is the call sites. Any module code, or subclass, that calls getActivity(), getResources() or getLayoutInflater() now silently gets androidx's answer instead of the host's. Those callers probably need switching to the new names. Subclasses that overrode these methods with @Override have to be renamed too. I still need to check that getLayoutInflater(null) is callable and not final on androidx. Tests should confirm that getHostActivity returns the hostActivity and that getHostResources returns the host activity's resources.